When sensor packets show the car moving, a pending trip stop should reliably be called off, not just have its start time zeroed. The logged protocol should also come from the current dongle session, not shared global state, so separate sessions don't mix.

Right now SensorDataHandler logs the protocol from the static DongleManager.currentProtocol. When speed and RPM are both above zero, it only sets owner.stopTimerStart to 0 before firing onTripStart. DongleManager now keeps the protocol per session in its protocol field and owns a stopTimer runnable on its main-thread handler. So zeroing the timestamp probably leaves a scheduled stop free to run and report onTripStop while the car is still driving. Clearing the field and removing the runnable belong together, so I want DongleManager to do both in one cancelStopTimer call rather than having the handler reach into its fields. onTripStart still fires on every packet with positive speed and RPM, and I am keeping that.

I still need to check that ProtocolHandler writes owner.protocol and that nothing else reads currentProtocol. A test should feed a sensor frame that starts the stop timer, then a moving one, advance the looper, and check that the trip list has no "stop".